The UI job tests can click views that a user could never touch, such as hidden or disabled buttons. A test then passes when the real app would fail. Tests should act only on controls that actually show and are enabled, and fail with a clear reason when they cannot.

Right now `AppDriver.tap` finds a view by id or text and checks only that it is not null. It then walks up to the nearest clickable parent and calls `performClick` on it. It never asks whether that view is shown or enabled. `type`, `scroll` and `submit` work the same way, and `submit` does not even null-check. A test can therefore "press" a control that is hidden or greyed out. I think `right_button` in the quiz tests works like this; the text "I know it" is probably what a learner actually sees. I will put one check in a shared helper that throws when the view is null, not shown or not enabled. Each message names the view and the current screen's texts, and it is applied to the found view and again to the clickable ancestor.

Some tests will need changes. The quiz and spaced-repetition tests should tap "I know it" rather than `right_button`. In the courses test, `theCurriculumPickerSwitchesToAnotherCurriculum` calls `find("settings_icon").performClick()` directly, which skips the new checks. It should go through `app.tap("settings_icon")`, which also settles the app. A test should pin down that tapping a hidden or disabled view fails with a message that says which.